ShowActivity is full of bare numeric literals standing in for Android framework values. The toolbar up-button check compares against 16908332, the share intent uses flags 1 and 268435456, the QR bitmap is filled with -16777216 and -1, and the popup is built with -1 sizes and gravity 17. Comments exist only to translate these numbers, and a mistyped digit would go unnoticed. The screen should read in terms of the platform's named values, with the same behavior as today: the up button still closes the screen, sharing still works, the QR code still renders black on white, and the popup still fills the screen and sits centered.

Right now ShowActivity talks to the Android APIs almost entirely through raw integers. onOptionsItemSelected calls finish() when the item id equals 16908332, with a comment noting that this is android.R.id.home. The share path builds a SEND intent, adds flag 1 and then sets flag 268435456, and a comment explains these as the read-URI grant and FLAG_ACTIVITY_NEW_TASK. The QR rendering writes -16777216 for set bits and -1 for clear bits. It writes -1 for every pixel of the 10×10 fallback bitmap. The popup is created with -1, -1 as its size and shown with gravity 17. The meaning lives only in the comments, and the comments can drift from the code.

The fix is to replace each literal with the framework name it already equals: android.R.id.home, Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.FLAG_ACTIVITY_NEW_TASK, Color.BLACK, Color.WHITE, ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER. That needs imports for Color, Gravity and ViewGroup. Once the names are in place, the explanatory comments become redundant, so I trim them to the parts that still say something. For example, the note that the last PopupWindow argument makes it focusable stays, because the boolean does not speak for itself. I considered local constants inside the class, but the framework constants are the real source of truth and a reader recognises them at once. The same kind of cleanup is being made in the other files: the reader fragment, the adapter, the pager adapter and the frame analyzer get Manifest.permission.CAMERA, Context.MODE_PRIVATE, POSITION_NONE and View.NO_ID, ImageFormat.NV21, and XmlPullParser event names. Keeping this file consistent with those makes sense.

I want this to be a pure rename with identical runtime behavior, so each replacement has to match its literal exactly. Color.BLACK is 0xFF000000, which is -16777216, and Color.WHITE is 0xFFFFFFFF, which is -1. MATCH_PARENT is -1 and Gravity.CENTER is 17. The flag values match the comment's own description. One oddity I keep as it is: the code calls addFlags for the URI grant and then setFlags for NEW_TASK. setFlags overwrites the earlier flag, so the grant flag does not survive. Reordering or merging those calls would change behavior, which is outside this cleanup, so it stays as it is. The comment that used to describe both flags goes away, because the names now carry that meaning.

The android.R.id.home change needs care because the class lives in its own package with its own R. The reference has to be the fully qualified android.R, not the app's R, or it would either fail to compile or pick up the wrong id. The MATCH_PARENT constant in PopupWindow's constructor refers to ViewGroup.LayoutParams, which is why ViewGroup is imported.

No logic changes here, so testing is mostly a guard against a wrong constant. A test should confirm several things: the home menu item still finishes the activity, and the generated QR bitmap has black pixels where the matrix bits are set and white pixels elsewhere. The error bitmap should be all white, and the popup should open full-size and centered. A check that the share intent's flags equal exactly what they were before would pin down that the numeric values did not move.